Pages opened in the app's web views currently load plain http resources even when the page itself came over https. We want https pages to refuse http sub-content everywhere the app sets up a web view, including the in-app browser, so page content stays consistently https.

Both WebViewHelper classes configure web views in two places each. On API 21 and above, each place calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and in one of the classes a comment says http content may load inside https pages. The fix is to switch all four calls to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I don't want MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some passive http content through and leaves the behaviour up to the WebView version. Below API 21 the setting doesn't exist, so the existing version guard stays, and those devices keep whatever the platform does. Sites that still rely on http images or scripts will lose those resources, which is an accepted trade-off.

The test builds WebBrowseActivity, finds the NoteWebView at R.id.base_web_view, and asserts that its settings report MIXED_CONTENT_NEVER_ALLOW. This checks that the browser's web view really goes through one of the helper paths. It only means something if the Robolectric SDK is at least 21, which I should confirm.